When a user denies the storage permission on the splash screen, or the permission result comes back empty, the app shows a toast and then stays on the splash screen with nothing else happening. It should still show the toast but go on to the home screen after the usual delay, so the user is not left stuck.

Right now, the denial branch of onRequestPermissionsResult in SplashActivity only shows the "Oops you just denied the permission" toast and schedules nothing. The comment in that branch even says no navigation is scheduled. The existing test, denialOrEmptyResultOnlyShowsTheToast, pins exactly that: after idling about 4300 ms it asserts that no activity was started and that the splash is not finishing. I want the denial path to behave like the normal route. It should keep the toast and then post a delayed openHome(SplashActivity.this) on the same handler, using 4300 ms. The reason is that the grant path uses its own short postDelayed, and reusing the same handler and openHome keeps the navigation in one place.

Since a delayed callback now runs on both paths, I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). That way a destroyed splash doesn't try to open home. In the test, I'll rename it and keep looping over both a PERMISSION_DENIED result and an empty array. I'll record uptimeMillis before delivering the result, still check the toast text, and then reuse assertHomeOpensAfterTheDelay against that timestamp. The assertFalse import is no longer needed.